isFirstLaunchForApp caches its answer for the whole process the first time it is asked, whatever Application it came from. When a different Application instance asks later in the same process, it gets the earlier app's answer. Each application should get its own first-launch answer.

Today isFirstLaunchForApp checks only whether mFirstLaunch is null. On the first call it reads KEY_LAUNCHED_BEFORE from the prefs, keeps the negation and, on a first launch, persists the flag. Every later call returns that cached Boolean, even when the Context belongs to another Application. That happens when a fresh Application is created in a process that already answered, probably in tests that build a new app per case. That app then inherits a stale true or false. I don't want to drop the cache. It exists so the answer stays fixed after the first call persists the launch; otherwise a second call would always say false.

So I record which application context the answer was read for, in mFirstLaunchApp. I re-read the prefs when the cache is empty or when ctx.getApplicationContext() is a different object. I compare by reference because each Application instance is distinct. Activities and services of the same app resolve to the same application context, so they still share one cached answer. A test should cover three things. Repeated calls from one app keep returning the first answer even after the launch is persisted. A new Application in the same process gets a freshly read answer. Switching apps updates the recorded app.